The app's PubNub client always talks to PubNub's default cloud service, whatever build or environment it runs in. Our other backend addresses already come from build resources, but the messaging origin does not, so we cannot point a debug or test build at a local or staging PubNub endpoint. An end-to-end test where one user's message arrives live in another user's open chat therefore cannot run against a local server. The PubNub origin, including whether it uses TLS, should come from a per-build `pubnub_server` string resource.

Today PubNubContext.Factory builds its PNConfiguration in two places, the publisher path and the subscriber-only path. Both set only the user ID, subscribe key and, for the publisher, the publish key. The SDK never gets an origin, so it uses its built-in default host over its default transport. Nothing is wrong with the key handling. The missing piece is that the server address cannot be configured, and a test server that answers GET /v2/subscribe/ is never reached.

I'll read the address from a string resource named pubnub_server, looked up by name the way ServerUrlModule looks up disciple_server. That means getIdentifier on the application's resources, which needs the Application injected into the Factory. The hand-written Dagger factory has to take a fourth provider and pass it to the constructor in the same order. Lint flags getIdentifier as discouraged, so I'll suppress that warning with a comment pointing at the existing convention. I'm using a full URL, not a bare host, because the SDK's origin is host plus optional port while secure is a separate flag. Parsing a URI gives me all three from one value. The port is appended only when Uri.port is non-negative, meaning it was given explicitly. TLS is turned on only when the scheme is exactly "https". A small builder extension keeps the two call sites to one line each.

There are edge cases. A URL with no host becomes an empty origin. If a build variant lacks the resource, getIdentifier returns 0 and getString fails, so every variant probably needs the string defined. The test should send a message from a second user's session while the first has the chat open. It should then assert both that a subscribe request reached the local server and that the new text appears on screen.